The shared click-listener class used across weather, contacts, notification, route-planning, report-problem and quote-setting screens has an unreadable name, `k_2`. That makes call sites hard to follow and review. It should get a descriptive name everywhere it is used, with no change in behavior.

In the weather item binder, the delete card's click handler is built as `k_2(helper, adapter, 15, it)`. The same class is built in many other places with different argument types and an integer selector: 14 for the send-flag button, 3 and 4 in the contact binder, 10, 11 and 12 in the route-planning screens, and 6 in today-quote settings. So it is probably one listener that switches on that number to choose its action. I'll rename it `SwitchClickListener` to reflect that dispatch role. Splitting it into one class per action would also be possible, but that is a much larger and riskier change than a rename.

Every import and fully qualified reference has to move together, including call sites outside this file. The neighbouring `b_2` callback is renamed in the same pass. Constructor arguments and selector values stay exactly as they are. A build and a tap check on the weather delete card should confirm case 15 still runs.